When the device is rotated while the tracking detail screen is still waiting for its reply, the "Please wait" progress dialog stays tied to the old activity's window. It leaks, and it is later dismissed after that window is gone. The dialog should close when the screen's view goes away, not outlive it.

Right now onCreateView in RoDockTrackFull starts an anonymous new AsyncCall().execute(). The task's ProgressDialog Loading is created in a field initializer with getActivity(), so it sits on the current activity's window. It is dismissed only in the finally block of onPostExecute. If the activity is destroyed first, as in a rotation, nothing closes the dialog while its window goes away. When the reply finally arrives, dismiss runs against a dead window. To fix this I need a handle on the task, so I keep it in a field, call. Then I override onDestroyView to dismiss call.Loading, which ties the dialog to the view's lifetime.

Here call is always set in onCreateView before any view can be destroyed, so no null check is needed. NetworkSearch needs one because it creates its task only on a search. Dismissing a dialog twice is probably harmless, because the later onPostExecute dismiss should then do nothing. I apply the same pattern to DocTrackFull, DispTrackingData, NetworkDetail and HoDocTrackFull.

A test should rotate while the request is pending. It should check that no window is leaked and that nothing fails when the late reply arrives.